The event list screen is very hard to maintain. Its base-class hooks, view model calls, view binding fields and imported helpers all carry short, meaningless names such as I2, h3, V2, t3, w1, z1, P2, h1 and d_3. Nobody can tell what a given override does without opening its supertype. The screen should read in plain terms, and nothing it does should change: the search menu, the debounce, the title, the sticky headers and the navigation to event details. The class is also only used inside its module and should stop being exposed outside it.

Today EventListFragment extends a paging base class k<l, h, d> and implements z0 and o. It overrides I2 to build the view model, h3 to return its adapter, V2 to react to each rendered state, t3 to inflate the layout and w1 to return the toolbar. It also handles z1 for event taps. Everything it asks of the view model goes through P2(): h1 for the search query, g1 and a() in onCreate, c1 on resume and E() for the session mode. None of these say what they mean, and the binding fields d_3, e, c_3 and b.c_3.b are just as opaque.

The cause is naming, not behaviour, so I want a rename that keeps the flow exactly as it is. The imports get aliases with real names: EventItemCallbacks, ToolbarProvider, MaskStore, EventListAdapter, EventListViewModel, EventListViewState, HiltPagingListFragment and EventListItem. The short local aliases stay for now so the class header and generics don't have to move in the same step. The overrides become createViewModel, createAdapter, onStateRendered, createContentView, getToolbar and onEventClick. The P2() calls become viewModel.searchQuery, viewModel.eventGroupType, viewModel.execute(), viewModel.clearSelectedEvent() and viewModel.getSessionMode(). The binding becomes FragmentEventListBinding with recyclerView, swipeRefresh, errorView and header.toolbar. I'm also renaming the adapter field to listAdapter, so it can't be confused with RecyclerView's own adapter.

Semantics I must keep exactly. In onCreate, the group type is still assigned and execute() still runs before super.onCreate. Query events still go through queryTextChangeEvents with a 1000 ms debounce. A submitted event (isSubmitted) still hides the keyboard before the query text is forwarded, whatever the text says. Search stays hidden for SUGGESTED even when isSearchEnabled is true. onResume still clears the selected event first, then sets the toolbar title from getTitle with a guest-mode check. The sticky-header decoration used to be built from h3(), which returned the same adapter instance. Passing listAdapter directly to addItemDecoration through StickyAdapterItemDecoration is therefore equivalent.

Other files have to move in step. The base class must expose these hook names and a viewModel property, and ToolbarProvider must declare getToolbar. EventListViewModel now uses execute() from its searchQuery setter and publishState for states, and its nextPageObservable becomes a property. EventItem needs id and title. The event-details action factory changes to create(eventId, eventName). The onEventClick call has to match that parameter name, or navigation stops compiling. CommunityFragment shares the viewBinding delegate and ToolbarProvider, so its renames go in the same change. Any other subclasses of the paging base probably need the same override renames, and I still need to look for them.

Making the fragment internal is fine only if nothing outside the module refers to it. The nav graph references it by class name, which visibility doesn't affect. CommunityFragment is made internal the same way, and EventListViewModel is already internal. Any remaining cross-module reference to EventListFragment still needs checking.

A test should pin down the behaviour the rename could quietly break. It should check that a submitted query hides the keyboard and sets searchQuery after the debounce. Several quick keystrokes within a second should produce only one query. The search item should stay hidden for SUGGESTED and follow isSearchEnabled for the other group types. The resume title should reflect guest mode. Tapping an event should navigate with the event's id and title. It should also confirm that the toolbar comes from header.toolbar once createContentView has run.